Callers that catch an InvalidDocumentPropertyException need to tell which document field failed, reading it as `documentProperty`, and the exception should also be able to carry an underlying cause. Every field validator, including the permit type one, must build it accordingly.

PermitTypeFieldValidator throws InvalidDocumentPropertyException in two places. The first is when a mandatory permit type is null. The second is when the selected permit type matches no item the field allows. Both tag the error with DocumentProperty.PERMIT_TYPE through a `property` argument. The exception's signature is changing so that the failing field is exposed as `documentProperty` and a `cause` parameter is available. That means every call site that still passes `property =` has to move to the new named arguments, or it probably won't compile.

I pass `cause = null` explicitly here, as in the other validators. That keeps the call sites uniform and doesn't depend on whether `cause` has a default. Neither check here wraps another exception, so null is accurate. The messages and conditions stay as they are. Tests should assert that the caught exception's `documentProperty` is PERMIT_TYPE for both a missing mandatory value and a disallowed selection.